Across the edit-template fragments, methods such as getFontInfoList, createDataInfoList and createOrderInfoList build a list into a throwaway local (list, mDataList, fontInfo, orderInfos, dataList) only to return it on the next line. The names vary between fragments and add noise. I want each builder to read as returning its list directly, with no change in which entries are returned.

In EditTemplateFragment34, both getFontInfoList and createDataInfoList assign a listOf(...) of apply-configured entries to a local val named list, then return it. The local is never read or modified in between, so it adds nothing. The sibling fragments (33, 55, 56, long template 17) follow the same pattern under different names. I considered converting to expression-bodied functions, but the explanatory comments sit inside the bodies, and I want to keep them next to the lists. So I keep block bodies and make the listOf call the return expression.

This is behaviour-neutral. The entries, their orderNum values, value types, fonts and view bindings stay exactly as they are. The main risk is brace or parenthesis mismatch, including the odd trailing comma and dangling parenthesis in createDataInfoList. Compiling is the real check. Existing tests, if any, that assert list contents per orderNum should pass unchanged.